When CSV transactional data carries a value with an escaped comma, for example "Miller\, Jr." in a file read with the escape-comma format, the value gets cut apart at that comma. The same happens when parameters become CSV data and are read back. A customer named "Miller, Jr." then shows up in the letter as "Miller" with the following columns shifted one place. Values should keep their commas and backslashes. Parameters turned into data should read back exactly as they were. This applies in TransactionalDataInstance and in the client's -dataToParams path.

TransactionalDataInstance builds CSV from a map by joining keys and values with plain commas, and nothing is escaped. When it reads values back, it parses with CsvObject in FORMAT_ESCAPECOMMA but takes the header from getHeaderLineA and splits each data line with String.split on the separator char. So "Miller\, Jr." breaks into two fields, and every column after it shifts. On the writing side, a value holding a comma or a trailing backslash produces a line that cannot be parsed back to the same values.

For reading, I'll tokenize both the header line and the data lines with RowTokenizer.tokenizeCsvLine, passing csv.getSepChar() and csv.getCsvFormat(). That way the CsvObject format decides how escapes are handled, and I don't have to write a second, ad hoc parser with its own regex. The old split used a limit of -1 so that an empty last field was kept. I'm not sure the tokenizer does the same, so I append one separator to each data line to keep that empty trailing field. The j < fields.length guard stays, and so do the trim calls. For writing, a small helper escapes each backslash first and then each comma, both with a backslash, to match FORMAT_ESCAPECOMMA. A value like "Main Street 1\" must not end in a bare backslash that would swallow the next separator.

DocCommandServiceImplementationPortMain has the same split-based parsing in its dataToParams path and needs the same tokenizer switch. A test should feed a CSV with "Miller\, Jr." through both the normal path and the -dataToParams path and expect "Dear Miller, Jr.,". It should also round-trip a map holding a comma and a trailing backslash through getTransData and getValues and get an equal map back.